The saved screen resolves its own dedicated view model through the Hilt lookup. Saved items should instead come from the library view model, so that saved content and the library share one source of truth and stay consistent. The screen's default-argument behaviour and its skipping must keep working as they do now.

Today SavedScreen takes a SavedViewModel as a default argument. When bit 0 of changed is not set, it builds the model itself. It reads the view model store owner and its default factory. It gets creation extras, or ExtrasDefaults.EMPTY if the owner has no default factory. Then it calls j.t with SavedViewModel.class and casts the result. The goal is for the screen to be backed by LibraryViewModel. So the parameter type, the local model variable, the class token passed to j.t and the cast all have to switch together. If any one of them is left behind, the cast fails at runtime or the code does not compile. The related rewards screen is moving to OnboardingViewModel in the same pattern, so a pure type swap is the consistent choice. Wrapping or adapting the old model would leave two sources of state.

The skip mask and the group structure do not depend on the model type, so I leave them alone. The two end(false) calls still balance the replaceable groups. I still need to check that LibraryViewModel exposes the state and actions the body reads further down, and that callers passing an explicit model pass a LibraryViewModel. A test should confirm that the default path resolves a LibraryViewModel from the owner's store, and that an explicitly passed model is kept when bit 0 is set.